Turning off bone imp spawning also stops the Bonescaller from spawning. Disabling Bonescaller spawning in its own config setting does nothing. Each mob's spawn toggle should control only that mob, so that server owners can disable one without losing the other.

The spawn placement handler in BIConfigEvent and BICEvent catches both BONESCALLER and BONESCALLER_NOT_DESPAWN. It denies them when the bone imp flag, BONE_IMP_SPAWNING_ENABLED, is false. That looks like a copy-paste slip from the bone imp block. The Bonescaller's own BONES_CALLER_SPAWNING_ENABLED key exists but is never read. The fix is to point both handlers at the Bonescaller's flag. I won't add it alongside the imp flag, because that would still couple the two mobs. The same copy mistake sits in the decrepit skeleton attribute block, which reads DECAYING_ZOMBIE_KNOCKBACK_RESISTANCE. I'll switch that to DECREPIT_SKELETON_KNOCKBACK_RESISTANCE in both files and update the nearby comment.

In SpawnGateTest I'll pin down both directions. With bone_imp.spawning_enabled false, a bonescaller check should return DEFAULT rather than DENY. With bones_caller.spawning_enabled false, both the bonescaller and bonescaller_not_despawn variants should return DENY. The day-gated cases stay as they are.